The section header title is styled through odd helpers: `Color.d`, `FontWeight.k` and `TimeConverter.T(16)` for the font size, and `getCloseIcon()` for its end button. It should use the standard Compose white colour, semi-bold weight, 16sp size and the stock close icon. That way the header reads clearly and builds against the standard APIs.

Right now `SectionTitle` colours its centred title with `Color.d`, sets its weight with `FontWeight.k`, and gets its size from `TimeConverter.T(16)`. Those names are unclear. A class called TimeConverter producing a font size is at least suspicious. The end `LabeledIconButton` takes its painter from `getCloseIcon()` through `rememberVectorPainter`. I'll switch to `Color.White`, `FontWeight.SemiBold` and `16.sp`. For the button I'll use `Icons.Filled.Close`, the same material-icons route the new preview toolbar code takes with `Icons.Filled.ArrowBack`. That lets me drop the `app.icons.getCloseIcon` and `app.util.TimeConverter` imports and import `Icons`, `Close` and `sp` instead.

I'm also passing the painter through a parameter named `painter` rather than `icon`. That is probably how `LabeledIconButton` names it now. I still need to check its signature and any other callers that pass `icon =`. The end button stays unconditional, as the existing comment says. A screenshot or UI test should check the white, semi-bold 16sp title, and that tapping the close button calls `onSecondaryClick`.